The faceting class has built up small bits of cruft that make it harder to read and review. Reader doc counts are held in boxed Integers. The time-bucket bitset variable is misspelled "timerBites". The count comparators box each count with the deprecated Integer constructor before comparing. The term docFreq limit is written as a max against numDocs() times zero, with a comment explaining that this always comes out to 10000. There is also an unused local in the term-counting loop. Clean these up with no change in faceting results, ordering or limits, in step with similar tidying across the search code.

Right now the faceting loops over leaf reader contexts read `arc.reader().maxDoc()` into an `Integer`, and `doTimeFaceting` does the same with `reader.maxDoc()`. The value is only logged or passed along as an int, so the boxing does nothing. I'll make both plain `int`. The logging call with `{0}` will still autobox it, so the log output stays the same. `Bits.MatchAllBits(maxDoc)` takes an int either way.

Inside the time-query loop, the bitset built from `disIterator` is called `timerBites`. It is ANDed with `searchTermBits` and then passed to `doAdvTermFaceting`. Renaming it to `timerBits` is purely local, because it is only used in these few lines.

The two comparators over `SimpleResultMap` each wrap `getCount()` with `new Integer(...)` and call `compareTo`. That constructor is deprecated and creates throwaway objects. `Integer.compare(a, b)` gives the same sign result. For the descending comparator I have to keep the arguments swapped, m2 first and then m1, just as the current code builds `int1` from m2. Getting that order wrong would silently flip the sort, so this is the one spot that needs care. The obvious alternative is subtracting the counts. I'm rejecting it because it can overflow, and `Integer.compare` is clear and safe for all int values.

The `docFreqLimit` line computes `Math.max(10000, reader.numDocs() * 0)`, and the comment admits the second operand is always 0. Writing it as the literal 10000 keeps the value exactly the same and lets me drop the apologetic comment. I'm not going to turn this into a real numDocs-scaled limit. That would change behaviour, which this cleanup must not do. In the term-counting else-branch, `removedValue` is declared as null and, as far as I can tell, never read, so it can go. I should confirm nothing further down that block references it before deleting it.

The same kind of tidy-up fits the neighbouring classes: redundant casts on `getProperty`, on typed map lookups, on `itr.next()` and on `rManager.acquire()`, plus `? true : false` ternaries. In the collector I'll rename the reused `temp` field to something that says what it counts. I'll handle those separately without changing logic. Existing faceting tests should pass unchanged. A focused test worth adding builds several `SimpleResultMap` entries with distinct and tied counts and checks that the ascending and descending comparators order them the same as before. It should also check that time-bucketed stacked facets still fill the right buckets. That guards the swapped-argument comparator and the renamed bitset flow.